The hand-maintained `_ViewBinding` classes, among them the one for the FIFO inventory valuation report's view holder, look up their views through a `binding.ViewFinder` helper. Yet they implement `butterknife.Unbinder` and otherwise follow Butter Knife's binding conventions. Having two helper sources for the same job splits the binding code across two packages. Every binding class should fetch its views through Butter Knife's own lookup utilities. Field assignments, layout ids, the quoted field descriptions and the requested view types must all stay exactly as they are now.

Right now this view holder's binding constructor stores the target and then fills nine fields through `ViewFinder.findRequiredViewAsType`. Eight are TextViews: dateTv, itemProductNameTv, itemSaleIssuedTv, closingStockTv, totalSaleIssuedTv, closingStockValueTv, itemPurchaseReceivedTv and totalPurchaseReceivedTv. The last, ll_negative_inventory, is a LinearLayout. Each call gets the source view, an `R.id`, a string such as "field 'dateTv'", and the class the view is fetched as. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway. The only thing tying it to `binding.ViewFinder` is this helper for the lookups.

The cleanest fix is to import `butterknife.internal.Utils` in place of `binding.ViewFinder` and call `Utils.findRequiredViewAsType` with the same four arguments. The call shape is identical, so the change is one import and a name swap on each line. The ids, the description strings and the class arguments all stay as they are. I considered keeping `ViewFinder` as a thin wrapper that forwards to Butter Knife. That would keep two entry points alive for no gain, because the goal is one source of lookup code. I also considered rewriting the lookups as plain `findViewById` with casts. That would lose the descriptive failure message that the required-view helpers build from the field string.

The semantics need care. A required lookup must fail loudly when the id is missing from the inflated layout, and the quoted field name has to appear in that error. I expect Butter Knife's `findRequiredViewAsType` to behave this way, though I still need to check that it matches whatever `ViewFinder` did, including how a wrong view type is reported. The comment above ll_negative_inventory explains that the class argument matches the field's declared type. That stays true, so the comment can remain. Some other binding classes, such as the TaxEntryActivity one, use the optional `findViewAsType` rather than the required variant. They have to switch to the matching optional method in `Utils`, not be turned into required lookups, or views that may be absent would start throwing.

This change has to happen in every binding class that imports `binding.ViewFinder`: the inventory widget dialog, TaxEntryActivity, both payment list fragments, CashBankBalanceActivity, and the rest. After that I need to search the project for any remaining reference to `ViewFinder`. If none remain, the helper class can probably be deleted. I also need to confirm that the Butter Knife artifact on the classpath exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the report item layout, run the binding constructor, and check that all nine fields are non-null and have the expected types. A second test should bind against a view missing one of the ids and assert that the exception message names the field, for example "field 'dateTv'". Running `unbind()` afterwards should still behave as it did before, since that method is not being touched.